The page list in this class is out of step with the rest of the app. Page descriptions now come from the OHA package's page description type rather than the old API command-info class, and the preference helpers for page titles, tab indexes and the oMass flag have been renamed. Removing a page, shifting tab indexes and rebuilding the list still use the old type, its software-URL field and the old preference names, so this class no longer fits its collaborators. It should use the current type and preferences with no change in behaviour, and page status should be able to say which page it belongs to.

When a page is removed and has a page id, this class looks up its position with `getPageIdxByPageId` and casts the list entry to `CommandInfo`. It reads the config URL and software URL from that entry. It then resets the stored title and subtitle to the "null" marker, and turns off the GMP flag if the software URL starts with the partner prefix. Finally it calls `refreshPage` with model, config URL and software URL. Elsewhere in the class, tab indexes are saved per model, software URL and page id whenever pages are removed or shifted, and read back when the list is rebuilt.

The cause is outside this class. The other loaders and `HomeManager` are moving their callbacks and pending-page records to `PageInfo`. That type names the software URL `softUrl`, and `AppPreferences` now exposes different method names. So I am aligning this class with them, not changing what it does. The entry becomes a `PageInfo` and the cast goes away, which probably works because the provider's list is now typed to `PageInfo`; I still need to confirm that. Every read of `softwareUrl` on that entry becomes `softUrl`. The title helpers become `setPageTitle` and `setPageSubTitle`, and the session-keyed index save becomes `setPageIndex2`. The `hasOmassPage` check becomes `haveOmassPro`.

The one delicate part is the index lookup during rebuild. Today it calls the three-argument `getPageIndex` (model, software URL, page id) first, and falls back to the two-argument `getPageIndexValue` (model, page id) when that returns -1. In the new naming, the three-argument form is `getPageIndex2` and the two-argument form takes the name `getPageIndex`. A name-by-name swap would invert the lookup, or would still compile through arity and quietly read the wrong store. So I keep the order by meaning: session-keyed first, legacy per-model value as the fallback. Every `setPageIndex2` call likewise keeps model, software URL, page id and tab index in that order.

I am not changing behaviour here. The "null" marker stays, so the provider title is still used if the page comes back. The partner prefix test keeps `indexOf(...) == 0`. The `refreshPage` arguments keep the order the existing comment ties to `deletePageByKeys`. `PageStatus` gets a `pageId` field defaulting to -1, the same "no page" sentinel the class already uses. That lets callers probably tell which page a status refers to without a separate lookup. Existing code that only reads `enabled` and `mode` is unaffected.

Other places still need a look. Anything else that reads `softwareUrl` from a provider entry, or calls the old preference names, has to move too. The `softwareUrl` field on this class's own page items is a different field and stays as it is. I also need to check that `getPageList()` no longer hands back a type that still needs casting.

Tests should pin down several things. Removing a page with an id writes -1 as its session tab index and resets both stored titles to "null". A software URL starting with the partner prefix clears the GMP flag, and other URLs leave it alone. Inserting or removing a page shifts the neighbouring tab ids and saves each one. On rebuild, a stored session index wins over the per-model one, and the per-model one is used only when the session lookup gives -1.